The leaderboard name dialog in MainCanvas is stored in a field called `audio`, and it is reached through an accessor named `getAudio`. Neither has anything to do with sound. Callers and tests read as if they want audio, which misleads anyone maintaining the code. The field and its accessor should carry a name that says what they hold.

MainCanvas keeps a PlayerNameScreen in a field named `audio`. The comment above it already says it is the dialog that asks the player for a leaderboard name. The constructor creates it, `attach` initialises it with the midlet and the canvas, and the static `getAudio` hands it out. SubmitScoreItem uses that accessor to show the dialog, and NameEntryTest uses it to reach the `nameBox` and the command objects. I will rename the field to `nameScreen` and the accessor to `getNameScreen`, and I will not add an alias. Keeping `getAudio` alongside the new name would preserve the confusion the rename is meant to remove.

Because the accessor is package-private static, the callers should live in the same package, but I still need to search the project for every other use. Each caller needs updating, including both places in NameEntryTest. No behaviour changes, so the test's existing checks are the ones that matter. They enter a high score, answer OK or exit on the text box, and confirm that the typed name is kept or the earlier one is preserved. Those checks must still pass through the renamed accessor.